The floor control's default placement is stored as a bare hex number, so nobody reading the floor manager can tell where the floor picker sits on screen without decoding it. The default should read as a plain screen position, with the picker's behaviour unchanged.

FloorManager keeps the floor view's default placement in the field gravity, set to 0x55. That value is an Android gravity mask. Gravity.BOTTOM is 0x50 and Gravity.RIGHT is 0x05, so OR-ing them gives exactly 0x55. Writing the field as Gravity.BOTTOM | Gravity.RIGHT therefore keeps the same default of bottom-right and only makes the intent readable. It needs the android.view.Gravity import. The same cleanup is happening around the codebase: location view states and route weighting values are getting named constants instead of literals, so this fits that pattern.

I'm using RIGHT rather than END on purpose. END is relative to layout direction and has a different bit value, so in right-to-left layouts the picker could move. Nothing else in this class should need to change. A test or quick check only has to confirm that the field's value is still 0x55 and that the floor view still appears bottom-right.